Ad start-up misbehaves in three ways. A config whose type is neither 1 nor 3 never completes initialisation, so the app can hang instead of reaching the translate tab. When a user turns the SDK option off, Kuaishou forgets that choice at the next start because it forces personal recommendation back on. And the "already initialised" check always reports false, so a started CSJ SDK cannot be recognised. Launch should always finish, and the user's ad choice should survive a restart. The tests should check all of this.

Today `initByConfig` has no default branch, so an unknown type leaves `initCallback` uncalled. `KuaishouAdManager` calls `setPersonalRecommend(context, true)` on every init, overwriting a stored false. `ConfigManager.isInitialized` returns a field that nothing sets. I plan to add a default case that completes the callback with no SDK started. Kuaishou should use `isAdNoticeOpen(context)`. `isInitialized` should delegate to `AdManager2.getInstance().isSdkReady()`, so `startCsjAdSdk` skips a second init only when the SDK has really started.

That delegation breaks the isolation `AdManagerTest` depends on. The CSJ "started" state probably lives in static state on `TTAdSdk`, which persists across tests in one JVM. So a later `start()` would see CSJ as already up and skip init. The helper is meant to mimic a fresh process, so it should reset `TTAdSdk.initSuccess` to false by reflection before each start. Resetting one field is simpler than forking a JVM per test. I will order the splash loop as {3, 1} so Kuaishou runs before CSJ within that test. I still need to confirm whether CSJ state leaks beyond that field.

The sdk-option test should also pin persistence. After `setSdkOption(activity, false)`, a fresh `start` on the same network must still leave `isSdkReady` false. Only switching the option back on should make it true. That guards against Kuaishou overwriting the choice. Separately, `MainActivityTest` should serve a type-2 config and check that the translate tab appears with no SDK ready.